Uploads build the OSS client address with a plain "http://" prefix on the configured endpoint. The client should reach the endpoint over https instead. Building the file URL should also cope with an endpoint that is configured with an "https://" prefix.

When the token comes back, the code overwrites data.preurl with "http://" plus HttpHeaderData.endPoint and data.bucket with HttpHeaderData.buckets. It then hands data to createOssClientWithUrl, so the client always talks to the endpoint over http. Separately, the URL-building routine writes "http://", the bucket and a dot, then the endpoint with only "http://" stripped, wherever it appears. If the endpoint is ever configured as "https://…", that scheme survives into the middle of the host and the URL breaks.

I change the preurl prefix to "https://" so the client connects that way. I also strip both "https://" and "http://" from endPoint when composing the host. Stripping both makes the builder indifferent to how the endpoint is written. The trailing-slash check and the "http://" prefix of the returned URL stay as they are; that prefix probably deserves a follow-up look. A test should cover endpoints written with an https scheme, an http scheme, no scheme, and a trailing slash. In each case it should check that the host part has no stray scheme.